When NewMP55 restarts its ECR driver through onFlagB, the old MP55Worker is never stopped, so it can keep running next to the new one. Any detection listener set on the old worker is also lost. A restart should leave exactly one active worker, and that worker should keep the same detection listener.

Right now onFlagB builds a new EcrProtocolImpl and a new MP55Worker on every call and overwrites mp55. The comment says outright that the previous worker is not stopped. So a restart can leave the old worker still using the port, and whatever MessageCallback was set in mp55.callback is dropped, because the new worker starts with none. The Generic handlers already stop the old driver before replacing it. They are also being changed to carry their detection listener over to the new connection, so NewMP55 should behave the same way.

Before building the new worker, I'll read callback from the existing mp55 when there is one, call stopDriver on it, and then assign the saved callback to the new worker. Copying the reference is simpler than re-registering through a setter. On the first call mp55 is null, so the callback stays null and behaves as before. The new worker gets its callback whether or not flag starts it right away. A test should check two things. First, that a second onFlagB stops the previous worker. Second, that the new worker holds the same callback, including when flag is false.